Malformed effect ids in the server config's effect lists should be skipped, not break parsing. Today an entry whose id is not a valid resource location, for example one with uppercase letters or illegal characters, probably makes the parsers fail on that entry instead of quietly ignoring it as they do for unknown effects or wrong field counts. All three effect-list parsers should treat an invalid id like an unknown effect: skip the entry without a warning, keep the other entries, and say so in the method docs.

Each of the three effect-list parsers splits an entry on ';' and checks the field count. It then builds the id with new ResourceLocation(splitted[0]) and passes it to Utility.getMobEffectFromRegistry. A null lookup result already skips the entry silently, so an unknown but well-formed id never reaches the list. The weak spot is the constructor. For a string that breaks resource-location rules it probably throws rather than returning something the registry can reject. So an invalid id fails before the null check that was meant to handle bad entries, and the docs only promise skipping for field count and null lookups.

I'll switch to ResourceLocation.m_135820_. Its name is unclear, but it probably parses leniently and returns null for an invalid string. If it returns null I return early, the same way as the existing null-effect branch, with no warning. That keeps bad ids in line with the documented no-warning skip for unknown effects. Catching the exception around the constructor would also work, but a null-returning parse fits the existing early-return style better. I need to make the same change in all three parsers, including the third one, which uses the same split-then-lookup pattern. The Javadoc for the 'id;amplifier' and 'id;ticks;amplifier;chance' parsers should list invalid ids among the silent-skip reasons. The third parser's doc still needs a look.

Tests should feed each parser a list that mixes a malformed id, such as one with uppercase letters or spaces, with a valid entry. They should check that no exception escapes, that the malformed entry is missing, that the valid one is parsed with its fields intact, and that no warning is logged for the skipped entry. It is also worth checking that the number-field fallbacks, like 'minecraft:hunger;abc;0;1', still behave as documented.